AdXiaomiHelper has some naming and style leftovers that make it harder to read. The full-screen interstitial field has an unclear prefix that matches nothing else in the class. A local layout-params variable in the banner setup has an arbitrary suffix. The debug app-id ternary has redundant parentheses, and setUserId ends with a pointless bare return. Please tidy these so the field and variable names say what they hold and sit alongside their neighbours, without changing any behaviour. The "no interstitial" log message should name the field it checks, and the interstitial test that matches on that message has to keep passing.

The class keeps two interstitial-related statics: mAdInterstitial, an MMFullScreenInterstitialAd, and mHroFullScreenInterstitialAd, an MMAdFullScreenInterstitial. The reward pair uses mAdRewardAd and mAdRewardVideo, so the "Hro" prefix is the odd one out, and what it means is unclear. Renaming the field to mAdFullScreenInterstitial fits the mAd convention and follows its type name. I rename every use of it. That means the assignment and onCreate call in the interstitial setup, the null guard in requestInterstitialAd, and the load call with mFullScreenInterstitialAdListener.

The log in the null guard currently prints "no mHroFullScreenInterstitialAd". I am changing it to "no mAdFullScreenInterstitial" so the message names the field it checks. That string is observable behaviour. InterstitialTest calls showInterstitialAd before the user agrees and asserts that the AdXiaomiHelper logs contain the old message. That assertion has to move to the new text in the same change, or it fails. The rest of that test stays as it is, including the check that no dialog appears. I should also grep the project for any other reference to the old field name or log text before finishing.

The other edits are local. In the banner setup, layoutParamsZ becomes relativeLayoutParams, since it holds the RelativeLayout.LayoutParams given to the new RelativeLayout. Its MATCH_PARENT width and height stay the same. In init, I drop the parentheses around both branches of the isDebug ternary. Evaluation does not change: debug still gets the fixed id and release still gets appId. setUserId loses its trailing "return ;". In a void method that ends there, it does nothing.

I am deliberately not touching anything else. That covers the config values passed to load (the 1080×1920 view size and setInsertActivity), the choice of MiApplication.getInstance() as the construction context, and the listener wiring. The goal is a pure rename and cleanup with no effect at runtime. For tests, the existing interstitial test is enough to pin the one visible effect: with no interstitial set up, showing one logs the new message and shows no dialog. The other edits are covered by the code still compiling with identical logic.